On the scan screen, some failed or unusable scan results leave the camera paused. After that the user cannot scan again without leaving and reopening the page. This happens when a scanned code's data can't be parsed, when the network request fails, and when the server returns an error or tip message. Every such outcome should show its feedback and then let the user keep scanning.

The scan handler in ScanFragment pauses scanning while it processes a result and relies on each branch to call resumeScan(). Several paths never do. In POLLING_ADD, a null ConfirmCompanyBean returns early, and a comment even notes that scanning stays paused. The request callback's onError is empty, so a network failure gives no feedback and no resume. In the later handler, a null body shows "二维码失效" and returns without resuming, and case 1 only shows the codemsg tip. The POLLING_ADD_SCAN branch also calls bean1.getCode_type() without a null check. A null bean there probably crashes instead of showing the "请扫描正确的事件码" toast and resuming like the other rejections.

I'm patching each exit where it happens rather than resuming in a shared finally-like spot. Success paths may navigate away or intentionally stay paused, and I don't want to restart the camera under them. In onError I resume and then hand off to ScanFragment.this.onError(e), so the fragment's normal error display still runs. The explicit qualifier avoids recursing into the anonymous callback's own method. A test should feed null JSON, a thrown network error, a code-1 response and an unparsable POLLING_ADD_SCAN result. For each, it should check that a message appears and scanning resumes.